When someone types a distance with a decimal comma, such as "1,5", the comma is silently dropped and "15" gets stored. That gives the wrong distance in logged events. People who write decimals with a comma need the distance to keep exactly what they typed.

Right now the distance field's onValueChange keeps only digits and '.', then writes the filtered text straight into distanceInput. So "1,5 km" turns into "15". That is a tenfold error, and nothing warns about it. The distance is stored as a string with no numeric conversion. The simplest fix is to let ',' through the filter and leave the text as typed, so "1,5" stays "1,5". The amount field also needs a comma, but it converts to cents, so there the comma has to be read as '.' before parsing. The distance is never parsed, so mapping ',' to '.' here would only rewrite what the user typed.

More than one '.' or ',' still passes through unchecked. That is the same looseness the current comment already admits, and I'll reword the comment to match. A test should pick the Coaches preset and the Ran template, type "1,5" into Distance, log it for one kid, and check that the sentence reads "Al ran 1,5 mi.".